Two problems in the customer map screen. If a rider starts ending a ride, is told about a fine, and backs out, a later attempt can still carry that old fine. Separately, the screen crashes when the vehicle-id list has no usable entries. Both should behave sensibly.

In onRideClicked, once a QR code is present, the code looks up a restricted geofence and runs its checks in order. A fine may be set on fineAmount during one attempt, and nothing clears it if the rider does not finish. The next tap then starts with the stale value. I clear fineAmount to null at the top of the non-blank branch, before any check runs, so each attempt decides its own fine afresh. Clearing it at the moment the rider cancels is an alternative, but that needs every cancel path to be tracked, and resetting at entry covers them all. A test should go through a fined attempt that is abandoned, then a normal one, and confirm no fine is carried over.

The vehicle lookup splits FeatureFlags.vehicleIds on commas, filters out blank pieces, and calls get(0). When every piece is blank, the list is empty and get(0) throws. The elvis return after it suggests the intent was to bail out. Switching to firstOrNull makes an empty list fall through to that return. A test should use a value of only commas or whitespace and expect an early return, not an exception.